When the app runs under the Robolectric test host, any code path that checks free disk space sees a disk with no room, though a real device has plenty. Startup work that depends on free space then behaves unlike on a device. The host should report a disk with ample free space.

AppHost sets up the environment a device would give the app before launching the launcher activity. It already does this for WorkManager, because Robolectric installs no providers. Disk space is another such gap. Robolectric's StatFs reports zero blocks for a path until stats are registered, so anything in the app that checks available space before downloading or writing data probably decides there is no room. I register stats for "/" through ShadowStatFs.registerStats, giving total, free and available block counts of 1 shl 20 each. With the 4 KB blocks the comment assumes, that comes to about 4 GB.

I place the call next to the WorkManager setup and before the launch intent opens. That way the first activity already sees the space. Registering at the root rather than at particular directories should cover the app's storage paths, but I still need to check how ShadowStatFs matches a queried path against registered ones. A test should pin down that StatFs on the app's files directory reports nonzero available bytes once the host starts.